The comment screen no longer builds. The activity is still written against names the comment wiring does not use: the view contract it implements, the component builder method, the error callback it overrides, and the import path of the density helper. Its loading hook also calls the two unclearly named finish methods, B and C, on the loading dialog rather than on the refresh layout. I want the comment screen to compile against the current comment component and view contract and to close on error as before.

Right now CommentActivity implements CommentContract.IView and overrides closeView, which calls exitPage, itself marked as an override. It builds its component with commentModule(new CommentModule(this)) and imports DensityUtils from a package under the app namespace. In hideLoading it calls B() and C() on loadingDialog. The generated component expects something else: its builder exposes module(CommentModule), ViewFactory hands out a CommentContract.View2 from CommentModule.getView, and the component interface now lists CommentModule. So the activity has to be a View2, and the builder call has to be module(...).

I change the implemented interface to View2 and rename closeView to onError2, which still just calls exitPage. DanmakuPlayZone2 makes the same switch from finish to onError2, so onError2 is probably the error callback that View2 declares. exitPage stays as a plain method that calls finish(), and I drop its @Override because View2 probably no longer declares it. I still need to check that no presenter calls exitPage through the view interface. DensityUtils moves to the com.dravator.xinhuasdk.utils import. In hideLoading I call B() and C() on mRefreshLayout. Those names are unclear, but probably they end the refresh and load-more states. Adding a dialog-dismiss call would not help, because the refresh layout is the object that has to receive them.

A test should check that injection succeeds with CommentModule and that the presenter gets this activity as its view. It should check that onError2 finishes the activity. It should also check that hideLoading clears the refresh state and hides mLoadingView.